The birth-year and gender dialog sends "F" to the server when the user picks no gender, which records a wrong value. A birth year that isn't a valid number, including one with stray spaces, also makes the dialog crash. The dialog should require a gender before submitting. For an unparseable year it should show the usual birth-year alert and stay open, not crash.

Today the click handler only checks that birthEditText isn't blank after trimming. It then calls Integer.parseInt on the untrimmed text. That means input with leading or trailing spaces, or anything non-numeric that the field lets through, throws a NumberFormatException and takes down the dialog. When the year passes the range check, the sex is taken only from maleRadioButton, so any state that isn't male, including no selection, becomes "F". The existing comment even says gender isn't required, so this is a gap in the logic rather than a typo.

I'll trim before parsing and catch NumberFormatException. In the catch I show age_popup_birth_alert and return, since a bad number is really a bad birth year. Then I'll add a branch after the year range check that rejects the case where neither radio button is checked, reusing the input_birth_and_gender message that the blank-field case already shows. Putting it after the range check means year problems are reported first. Once one button is known to be checked, the existing ternary on maleRadioButton is enough, so I only update its comment and the top comment. Tests should pin down four things: a year padded with spaces gets accepted, non-numeric text shows the alert without crashing, no gender blocks sendBirthSex, and male or female each send "M" or "F".